When a WMTS raster tile service fails to connect, the error message names the dataset's data source URL rather than the service URL that was actually tried. This misleads anyone diagnosing the failure. The message should report the WMTS service URL that failed.

In TileUtil, for a service dataset whose service type is RasterTileService and whose format is WMTS, the code builds a WMTSTileDataSource from serviceDatasetDTO.getServiceUrl() and calls connect(). On failure it throws a RuntimeException built from datasetDTO.getDataSource().getUrl() plus "连接失败". That is the wrong URL. The connection attempt never used the data source URL, so the message points away from the endpoint that was unreachable. If getDataSource() returns null for a service-backed dataset, building the message could probably throw a NullPointerException that hides the real failure, though I still need to check whether that can happen.

The fix is to build the message from serviceDatasetDTO.getServiceUrl(), the same value passed to the constructor. That way the message matches exactly what was attempted. The exception type and the "连接失败" suffix stay the same, so callers that catch it are unaffected. A test should mock a WMTS source that fails to connect and assert that the exception message starts with the service URL.